In the business goods list fragment, the logic that collects checked goods IDs for batch deletion uses long, awkward names. The parameter `requestedCodeToDeleteBusinessGoods` and the local `tempHashMap` are hard to read. The click handler also declares a throwaway variable only to pass the constant 0. Sibling fragments are being tidied so that this kind of collection map is simply called `ids`. This one should read the same way, with behaviour unchanged: the same IDs are collected, in the same order, and an empty selection still gives "".

Today `collectCheckedGoodsIds` takes an int named `requestedCodeToDeleteBusinessGoods` and switches on it. Only case 0 walks `goodsList` and puts each checked row's `goods_id` into `tempHashMap`, using it as both key and value. It then iterates the map's keySet into a StringBuffer. In `onClick`, the delete button case assigns 0 to a method-scoped local, `requestCodeToDeleteBusinessGoods`, and passes that local straight in. The local exists only for that one call, and its declaration at the top of `onClick` adds noise to every other case.

I'll rename the parameter to `type` and the map to `ids`. This matches the `ids` name used for the same role in `ChoiceSubCompanyFragment`. I'll also pass the literal 0 directly and drop the local. I thought about replacing the switch with a plain loop, since only code 0 does anything. But the doc comment says explicitly that only code 0 collects, and changing control flow goes beyond a naming cleanup, so I'm keeping the switch as it is.

This is a pure rename, so the behaviour to preserve is what the doc comment describes. Duplicate goods IDs collapse through the map. The output order follows the HashMap rather than the list. Nothing checked still leaves `selectedGoodsIds` empty, so the "请选择要移除的赠品!" message fires. A test should check all three of these cases. It should also check that a non-zero type collects nothing. No other callers need updating, as long as nothing else refers to the removed local, and it is method-scoped.